A subbasin discretized with an unstructured 2D mesh does not compute on the mesh's cells the way a gridded subbasin computes on its grid's cells. Gridded precipitation therefore never reaches the mesh cells, and spatial output such as incremental precipitation cannot be written per cell for a mesh subbasin. A subbasin whose discretization names a mesh file should be treated as cell-based: its cells should come from the flow area in that file, and a run should be able to write per-cell variables for them, just as it does for a gridded subbasin.

Today `Subbasin.isGridBased` returns true only when the subbasin has a discretization and that discretization's type is not `ElementType.UNSTRUCTURED`. `usesGridCells` delegates to it, so a subbasin with an `UnstructuredDiscretization` is reported as not computing on cells. That check is probably what the cell-based paths consult, such as building the subbasin's cells and mapping gridded precipitation onto them. A mesh subbasin falls through to the non-cell path even though its file holds perfectly good cell polygons. The mesh is already readable: the existing test shows the basin model's mesh map yields a `MeshModel` with one cell area for "Upper".

The simplest fix the code suggests is to drop the type exclusion so that any discretization, grid or mesh, means the subbasin computes on cells. I could add a separate `isMeshBased` predicate and teach each caller about it. But every caller that asks "does this compute on cells" wants the same answer for both kinds, and a second flag would need threading everywhere. Widening `isGridBased` and updating its doc comment to say "those of a grid or of a mesh" keeps one question with one answer. The risk is callers that used `isGridBased` to mean "has a regular grid" specifically. Those still need a look, in case they assume grid-only structures like row and column indexing or a cell size.

For the test, the setup of the existing reopen test, which writes a one-cell square mesh through `DataFileTransaction` and attaches an `UnstructuredDiscretization` to a new subbasin, is exactly what a second test needs. So I'll pull it into a private helper that returns the subbasin. The first test can then reach the mesh map through `upper.getBasinModel()` instead of holding its own `BasinModel`.

The new test should pin down two things. First, the subbasin's cells come from the mesh file: the first cell's geometry area should be a 500 ft square, which is 152.4 m on a side. The projection is EPSG 26915, presumably in metres, so I compare against 152.4 × 152.4 with a tolerance of 1.0. Second, I set an incremental-precipitation `SpatialVariable` on it and check that it is kept, one variable. That shows a mesh subbasin accepts the per-cell output a gridded run writes. An edge case worth remembering: a subbasin with no discretization must still report false, and the new condition keeps that.